The queue has two problems with session reads and reuse. When two threads call `getFromHeadSession` on the same queue, packets can be read twice or skipped. After a queue is drained and reset, a record put afterwards can be shadowed by bytes left over from before the reset, so the reader gets stale data instead of the new record. Each stored packet should be returned exactly once, and a read after a reset should return what was put after it.

Records are read through `fileBuf`'s read-ahead position rather than by seeking to `ulHead`. That position is only realigned in `open()`. When the queue empties, `initHeadTail` resets `ulHead` and `ulTail` to the header size, sets `ulSize` to 0 and truncates the file. It leaves `fileBuf` holding whatever it had already buffered. A later `getFromHead` can then take its length and payload from that stale buffer instead of the freshly written record. My fix is to set the buffer's limit to zero during the reset, so the next read must refill from the file at `ulHead`. I also update the comment that says the position is set only in `open()`.

The session reader, `getFromHeadSession`, is not synchronized. Its head-pointer and buffer updates can therefore interleave across threads. Making it `synchronized` matches `open()`, and it is simpler than adding separate locking. While I'm here, `open()` should `close()` any previous handles first and also close on `IOException`. The "is broken" log currently prints a zero-filled array, so it should actually seek to `ulHead` and read the lost bytes.

I want two tests. The first fills 200 distinct packets and has two pool threads read 100 each. It asserts that the union of what they read has 200 values and that the size ends at 0. The second reopens a file holding one SMS MT record and reads it. That read probably empties the queue and triggers the reset. The test then puts "new" and asserts `getFromHead` returns exactly "new".